The PDF preview screen crashes on large pages. Each page is rendered at four times its size, and when that bitmap does not fit in memory the app dies instead of just failing to show the page. A failed render also leaves the page open, which blocks later page views. Previewing a PDF should never crash the app. If a page can't be shown, the failure should be logged, and other pages should still work.

In showPdfPage I open the page at pdfPageIndex and create an ARGB_8888 bitmap at four times the page's width and height. The comment puts a 595x842 page at about 32 MB, so larger pages need far more. Bitmap.createBitmap throws OutOfMemoryError when it can't allocate. That is an Error, not an Exception, so the existing catch (e: Exception) misses it and the app crashes. There is a second problem: currentPage.close() only runs after a successful render. PdfRenderer allows only one open page at a time, so any throw from createBitmap or render leaves the page open, and the next showPdfPage call fails on openPage.

I'll put the allocation, render and setImageBitmap inside an inner try with close() in a finally. That way the page closes whatever happens. I'll also add a separate catch for OutOfMemoryError that logs through Tools.consoleDebug, the same as the Exception branch. I'm choosing that over catching Throwable so other Errors still surface. I'm also not lowering the scale factor, because the four-times render is deliberate for sharper zooming. Tools.pdfToBitmap needs the same OutOfMemoryError catch so that it returns null, and its doc should say null also means the page doesn't fit in memory. A test should force the bitmap allocation to fail and check two things: no crash, and the next page opens normally afterwards.